The ads loader proxy does not fully implement media3's AdsLoader contract. Its release is not tied to the interface, and it never passes the player on to the wrapped loader. The module should build and the proxy should behave as a real AdsLoader, so the wrapped loader receives the player it needs.

Right now AdsLoaderProxy implements AdsLoader but declares release() as a plain function, not an override, and has no setPlayer at all. Media3 probably expects both from implementers, so the class likely fails to compile. Even if it built, ExoPlayer's setPlayer calls would never reach the wrapped loader. The proxy also logs through Logger.d(TAG) with a lambda, and Logger has no lambda overloads yet. I am adding lambda forms of d and e to Logger, plus a few call-site fixes elsewhere, probably as part of the same effort to get the build working.

I mark release() as override and leave its body alone: it still just nulls adsLoader and logs. setPlayer forwards through the nullable adsLoader with a safe call, the same way the other methods use it. A call after release then does nothing instead of crashing, and a null player still reaches the delegate while it is present. A test should check that setPlayer reaches the wrapped loader with the same argument, including null. It should also check that after release, setPlayer no longer touches the wrapped loader.